Scan settings remember send and fax destinations only as name strings, which loses what a send needs, such as the destination's type and, for SMB folders, the login details and domain. Destinations should be kept as full entries. Saving a fax workflow must still drop repeated destinations and keep the first of each, in order.

In both places where this fragment saves settings, the one that saves selected items and saveAllSettings, it takes scanSettings.getDestinationNameList() as an ArrayList<String>. It loads that into a LinkedHashSet<String>, clears the list and refills it in place, so [a, b, a] becomes [a, b] and anyone holding the list sees the shorter contents. Once the list holds Destination objects, those String-typed locals no longer compile. I could map each destination to its name and dedupe on that, but then the list could not be refilled with the full entries. So I keep the same LinkedHashSet clear-and-refill pattern and change only the element type to Destination. I also update the comment to talk about destinations, not names. The send save fragment already has the same change.

The main edge case is that the dedup now depends on how Destination defines equals and hashCode. If it does not override them, only the very same object counts as a duplicate, and two equal-looking entries both survive. I still need to check this. It is also unclear whether two entries with the same name but a different type should count as one. A test should show that a list of equal destinations a, b, a is reduced in place to a, b, in that order, in both save paths.